When a SpellTextView is given new text, it keeps the size it had for the widest text it ever held, and it may not redraw or re-measure. In a scrolling list of reused views, a sentence shown again comes out a different height than when first shown. Each setText should size and draw the view for that text alone.

Right now maxLineZhCount and maxLineDotCount are only reset when the view is constructed. setPYWordSentences rebuilds pyWordSentences on every call but never resets the two counts, so they only grow. The measured size probably comes from these counts. A recycled card that once held a long sentence therefore stays too big for a short one. Also, setText only rebuilds the sentence data. It never asks for a new measure or a redraw, so the old size and the old drawing can stay on screen.

I will zero both counts at the start of setPYWordSentences, next to where the list is rebuilt, so they describe only the current text. setText will then call requestLayout() and invalidate(). invalidate() alone would redraw at the stale size. I also need to update the field comment. A test should read the card heights, scroll far down the list and back, and check that each sentence keeps its first height.